The WeChat pay setup on the red packet screens still passes the literal placeholder "YOUR_WECHAT_APP_ID" when creating and registering the WeChat API. Because of that, pay requests cannot work. Both screens should use the app's real, centrally configured WeChat app ID.

Right now MyRedPacketDetailActivity creates wxApi through WXAPIFactory.createWXAPI and then calls registerApp, and both calls use the string "YOUR_WECHAT_APP_ID". SendRedPacketActivity uses the same placeholder in the same two places. The comment in the detail activity says the app has to be registered with WeChat under the same id before any pay request goes through wxApi. So the id matters, and the create call and the register call must always agree. I could paste the real id into each call, but that leaves four copies to keep in step. Instead I read it from Config.wechatAppID in com.velnetia.cat.config, which I import here and use in SendRedPacketActivity too.

I still need to confirm that Config.wechatAppID holds a real value, and that anything else in the project, such as the WXPayResultEvent path, uses the same id. A check should pin down that both activities pass Config.wechatAppID to createWXAPI and to registerApp, and that the placeholder string is gone.